When a route-adsorbed location has no floor, as with an outdoor fix, it stays floorless even when indoor coding has just returned a floor or shared floor. The location should pick up the coded floor so the user's position lands on the right indoor level.

In RouteAdsorber's floor-replacement step, the projected indoorLocation is mutated in place. Right now a null floor is matched first and left alone. The floor is only replaced when the existing floor is a FloorInfo and indoor coding gave a floor, or when it is a SharedFloor and a sharedFloor came back. So any fix that arrives without a floor never gets one, even though indoor coding has already said where the user is. That null-floor case is the bug.

I'll widen the two existing branches rather than adding a separate null branch. Each branch accepts a null floor or its own type. Order matters for null: a non-null floor wins and produces a FloorInfo. A SharedFloor is used only when floor is null. Typed floors keep their current behaviour, and if both coding results are null the location still stays floorless. I'll update the comment to match. A test should cover null to FloorInfo, null to SharedFloor when only sharedFloor exists, null staying null when both are null, and the ordinal coming from IndoorCodingCache.getLastIndoorOrdinal().